The ranking screen shows inflated numbers. The play-count tab displays seven times the real play count, and the collection tab displays three times the real collection count. Each row should show the count exactly as the server sends it, so users see honest figures.

In RankingAdapter, the row binding branches on rankType. For "PLAY" it writes item.getCount() * 7 followed by " 次播放". For "COLLECTION" it writes item.getCount() * 3 followed by " 人收藏". Every other type writes the raw count followed by " 人喜欢". These multipliers have no basis in the data. They just inflate what the user sees. The fix is to drop them so all three branches print item.getCount() unchanged and keep their unit suffixes. I don't want to move the scaling elsewhere or make it configurable, because the goal is to show exactly what the API returns.

The test should pin this down on the first two ranking tabs. For each tab it should wait for data, take the first Ranking from the adapter, and check that row 0 shows its count plus the matching unit. That way any reintroduced scaling fails. The existing donate-footer check on tab 4 stays as it is.